Waypoint data on a Locus point is stored under field names that say nothing about what they hold. The waypoint list is called images, and latitude sits in maxValue, longitude in minValue, code in label. The sync code is hard to read and easy to get wrong. The fields should carry names that say what they mean, with the sync behaving exactly as it does now.

Today addLocusPoints walks point.geocacheData.images. For each entry whose label the cache does not hold, it formats maxValue as latitude and minValue as longitude. It then adds a coordinates point using label, value, unit, and whether extra equals "Final Location". LocusSync reads and writes the same fields, and the updateWaypoint javadoc has to spell out the mapping. That shows the names mislead: a list of waypoints named images, and latitude in something called maxValue. I am renaming the fields to waypoints, code, latitude, longitude, name, description and type. I am not wrapping them in accessors, because every use is a plain field read or write and the meaning is the problem, not the access.

The mapping must stay one to one. Latitude and longitude must not swap. Name and description should probably stay in the same order in the addPoint call, and the final-location test moves from extra to type. LocusSync needs the same rename, including updateWaypoint's extra parameter and its javadoc. The remaining users of StoredSettings still need a look. The existing LocusSyncTest cases should keep passing under the new names. They pin that S1 ends up at latitude 50.2 and longitude 14.5, and that FN is typed "Final Location".